The analytics helper that every screen uses to log a named event is called `logEvent2`. The "2" suffix is unclear: nothing suggests a first version or a different variant. Anyone reading or writing call sites, such as the update-settings screen, the Wi-Fi screen, speed history or software update, has to wonder what it means. The helper should have a plain, descriptive name, and every caller should use it. The event names sent, and everything else these screens do, must stay exactly as they are.

On this settings screen, the switch handler logs an on or off event. When it is checked, it marks the store as checked, shows the radio group and restores the selected index. When it is unchecked, it hides the group and marks the store unchecked. Each radio handler writes a position and an interval in milliseconds to `settingsStore`, then logs its own event. Every one of these log calls goes through `AnalyticsKt.logEvent2(this, ...)`. That is the Java-side view of a top-level Kotlin extension on `Context`, which just forwards to `logEventWithParam(eventName, null, null)`.

The only problem is the name. The trailing "2" tells a reader nothing, and it invites the question of whether another variant should be used instead. I want the extension renamed to a plain name and every call site updated in the same pass. That includes the Wi-Fi, speed history and software update screens, plus any other callers the compiler finds. Keeping the old name as a forwarding alias would preserve the confusion and leave two entry points for one behaviour, so I rename outright instead.

Java callers reach the function through the generated `AnalyticsKt` class, so the call sites only change in the method name. The analytics source file is also being relocated, though. Whether its package changes, and with it the imports each Java caller needs, still needs a look. The generated class name follows the file name, so the file should keep that name. I also need to check that no other extension on `Context` with the same signature already exists in scope, or the rename will clash.

The event strings must not change. That includes the misspelled "FIRBASE_" prefix used throughout this screen. Downstream reporting probably keys on these exact names, and correcting the spelling here would split the data. The same goes for the speed history handlers that log "SELECT_ALL" on both select and deselect: that is outside this rename, and I leave the strings as they are rather than mixing a behaviour change into it. The surrounding logic stays untouched. It writes the same stored positions 0 to 3 for daily, two-day, five-day and fifteen-day, and the same interval arithmetic, such as `30 * 24 * 60 * 60 * 1000L` for monthly, which comments note is computed in long and exceeds the int maximum.

The build itself is the main check. Any remaining reference to the old name must fail compilation, so a clean build shows every caller was migrated. Beyond that, a test should confirm that toggling the switch and tapping each radio option still stores the same position and time key, and still fires the same event string through the renamed helper. That also confirms the helper still passes the event name with null parameter values.